The device package's callbacks still use the project's own wrapper types: ConnectionSupplier as the no-argument callback and ChannelState.INSTANCE as the "nothing" result. The standard Kotlin function and unit types are wanted instead. Then callbacks like the dialog dismiss action, idle timeout and task cleanup fit directly into Kotlin- and Rx-based APIs without casts to custom interfaces.

Right now DefaultDismissAction extends LambdaBase, implements ConnectionSupplier, and its invoke does nothing but return ChannelState.INSTANCE. ReadyToConnectDialog stores it as a ConnectionSupplier<ChannelState> until a real callback is set. The related callbacks, RemoveOnCompletion and OnIdle, and the receiver hooks in BluetoothConnectivityManager move to Function0 and Unit. Leaving this one on the old types would break the dialog's cast and the typed field, so it has to move together with them. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. It keeps the same singleton INSTANCE and the no-op behavior.

I am not adding a separate adapter from ConnectionSupplier to Function0. A bridge would leave two parallel callback types in the package. Other places that still call ConnectionSupplier or check for a ChannelState result probably need a look. A test should check that DefaultDismissAction.INSTANCE.invoke() returns Unit.INSTANCE, and that dismissing the dialog with no callback set does not throw.